Every screen that builds an RV_Adapter passes it an int array under a different, misleading name: intVisible, colors, isFav, favarray_of_int, checkx, state, likesCurrent. Some of the nearby comments call it a favourite flag, a mark state or a like counter. The array is really the per-row view type, and every entry is 0. Readers should be able to tell from the call sites what the argument means.

In this screen the array is named intVisible. It is sized to text.length, set to 0 at each index alongside listdata, and handed to RV_Adapter together with the list and context. The name suggests a visibility flag, and its siblings in other activities suggest favourites, colours or like counts. I take its actual role to be the per-row view type, so every activity should use one name, viewTypes.

The fix is a pure rename at each call site. I also correct any comments that describe the array as a favourite flag, a marked state or a like counter. I considered changing the adapter constructor or dropping the redundant zeroing, since Java already zero-fills new int arrays. I'm leaving both out so behaviour stays identical and the change stays easy to review. The duplicated setLayoutManager call stays as well. Nothing about the list and the array staying index-aligned changes. A test only needs to confirm that each screen still builds and shows its full list with plain rows.